When an entity speaks, its speech bubble is placed too low. It ends up overlapping or sitting below the speaker's figure instead of standing above it. The bubble should sit above the speaker and end above the middle of the figure, with its text inside the bubble, so the player can see who is talking.

In Player, the bubble sprite's baseY is the entity's screen top: offsetY plus one, plus the first hit box's textOffset, minus the font ascent, times Engine.scale. From that it subtracts sprite.anchorY. That moves the bubble up only by its anchor offset, not by its full extent, so the bottom edge lands partway into the figure. The bubble has to be raised by its whole height so its bottom edge sits at the anchor point and the rest extends upward. The fix is to subtract sprite.height instead of anchorY. The horizontal placement, centred on graphicsDef.width over two and then shifted by dialogOffsets, stays as it is.

The same expression is duplicated in Dialog for NPC bubbles, so it needs the identical correction or the two paths will disagree. A test on the elder's greeting should pin three things. The line's box lies within the bubble. The bubble overlaps the elder horizontally. The bubble's bottom is above the elder's vertical midpoint, with allowance for the drawn position lagging a step behind the camera.